The API client logs full HTTP request and response bodies in every build, including release builds that ship to users. This fills the log with payloads and personal data and costs performance. Body logging should stay available while debugging and be turned off in release builds.

Right now `getClient()` in `AnalyticsApplication` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. It then builds the `OkHttpClient` with long connect and read timeouts. Because `apiService` is cached, this one configuration applies to every request the app makes, whatever the build type. The logging level needs to depend on whether the app is a debug build.

I could use `BuildConfig.DEBUG`, but that depends on the generated class and on its package lining up with the module. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the runtime manifest flag and needs only one new import. It returns the same answer for standard debug and release variants. I'll pick `Level.NONE` for non-debuggable builds instead of leaving the interceptor out, so the builder chain stays the same. A test should confirm that a debuggable build logs bodies and a release build logs nothing, while timeouts and other client settings stay as they are.